The screens in this app set up the status bar and load localized strings through a helper class, n_2, whose single-letter methods w, v and l give no hint of what they do. This makes every activity's setup hard to read and review. The wanted outcome is that GuideTypeActivity and the other activities make these calls through descriptively named utilities, so a reader can see what happens without digging into the helper, and with no visible change in behavior.

In GuideTypeActivity, right after setContentView, the code calls n_2.w(this) and then n_2.v(true, this). The other activities that are being updated alongside this one use the same pair, sometimes with false (AppManagerActivity) or in the opposite order (RecoverySuccessActivity). From that usage, w probably makes the status bar transparent and v sets light or dark status bar mode. The three GuideTypeBean labels come from n_2.l(R.string.…, null), which probably looks up a string resource with no format arguments. The name n_2 is unclear and hides all of this. The same utilcode package offers BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode and StringUtils.getString, which express the same intent by name.

I'm replacing each call one for one and keeping the argument values and order. That means transparentStatusBar first, then setStatusBarLightMode(this, true), and getString with only the resource id because the null argument list adds nothing. I could wrap n_2 in a local helper instead, but that would still leave the unclear class in use. I'll switch the imports, remove n_2 from this file, and make the same swap in every other activity. Before assuming equivalence I still need to check that getString without arguments returns the same text as l with null. The test I want is that the guide-type list shows the three localized labels and that the status bar stays transparent with dark icons.